The tests for the Latest screen and the home tabs leave some visible behaviour unchecked. The new-items popup is only checked after an event is published, so if it were already visible at rest, nothing would catch it. The reactions test checks the counts but not the icon, so a reaction that never switches to its selected icon would still pass. The home test does not check that the tab bar spans the screen. These checks should be tightened so that such regressions fail the build.

In the Latest fragment test, the popup_new_items view is looked up only after the server publishes the new article. The test then waits for "new item" to appear in the texts and for the popup's translationY to reach 0f before clicking it. Nothing checks where the popup sits before the event. If it showed at rest, the wait would pass at once and the bug would go unnoticed. I'll move the lookup ahead of the publish and assert that translationY is below 0f at that point, so the popup starts hidden and only slides in when the event arrives. I'm assuming the hidden state is a negative offset. That's probably how the popup is animated, but I still need to confirm it.

For reactions, the test already checks that the server-side set_1 count goes 42, 41 and that "41" and "42" show in the grid. The icon is never checked. I'll take the first child of ReactionsComponent as an ImageView and keep its drawable before the tap. I'll assert that it isn't null and, after the count reaches 42, that the current drawable is non-null and a different object. I'm comparing identity rather than contents. This assumes the component swaps in a new drawable when selected instead of tinting the same one. I also need to check that child 0 really is the icon, not the count text.

In the home activity test I'll also assert that the tab bar has the same width as the pager, so it spans the screen. I'm comparing against the pager width because the test already holds that view, rather than a hard-coded screen size.